The TSL reader plugin leaves JavaScript callers hanging or gets stuck after common failures. A READ whose command throws never gets a result. A STARTPOLLING issued before the reader is connected fails once and then never starts polling, even after a successful connect. Repeated CONNECT and STARTREADING calls stack up duplicate listeners, so events and results arrive more than once. Nothing is cleaned up when the plugin is torn down, so polling keeps running. Every call should end in a clear result, retries should work, and repeated calls should not multiply listeners.

Right now, a CONNECT that finds no live connection creates a new AsciiCommander and registers mCommanderMessageReceiver for "TSLAsciiCommanderStateChangedNotification" each time, without removing the earlier registration. STARTREADING (Read2) does the same with mInventoryResponder and mBarcodeResponder: it adds them on every call and never removes them. READ wraps Commander.executeCommand in a try whose catch is empty, so the READ callback gets no result. StartPolling builds the static saCommand only when it is null. If executeCommand throws, it removes mPollingUpdateRunnable but leaves saCommand set. Every later STARTPOLLING then skips setup and only swaps the callback. mPollingUpdateRunnable reschedules itself every 300 ms, and nothing in the class stops it.

The fix for each of these is small and local. In CONNECT I unregister mCommanderMessageReceiver just before registering it again. With LocalBroadcastManager, unregistering a receiver that is not registered is probably a harmless no-op, so the first CONNECT is fine. That is simpler than tracking a "registered" flag. In Read2 I remove both responders from Commander before setting mContinuousScanEnabled and adding them again. The responders are fields, so removing them and adding them back keeps exactly one pair. In the READ catch I send ERROR "disconnected" on callbackContextRead, which matches the wording the connect path already uses. In the StartPolling catch I reset saCommand to null, so a later STARTPOLLING rebuilds the command and tries again.

For teardown I override onDestroy. It unregisters the receiver, removes mPollingUpdateRunnable from mHandler, and clears saCommand. mHandler may never have been created if polling was never started, so I guard it with a null check. saCommand is static, so it outlives this plugin instance. Clearing it in onDestroy is what lets a new instance in the same process set polling up again instead of silently reusing an old command. I also update the comments on CONNECT, READ, StartPolling, the runnable and Read2 so they describe the new behaviour and no longer call these bugs intended.

One edge case is that Commander in Read2 must already exist before removeResponder runs. That is the same assumption addResponder already makes, so it adds no new risk. The Zebra plugin is getting matching treatment, with errors sent instead of swallowed exceptions, so callers see consistent failures across both readers.

The tests should pin down the retry path. Call STARTPOLLING before connecting, then connect. A second STARTPOLLING, after about 300 ms of idle, should deliver "OK none" instead of nothing. Other tests should check that READ reports "ERROR disconnected" when executeCommand throws. They should also check that two STARTREADING calls deliver each tag once, not twice, and that a repeated CONNECT yields a single "connected".